The cache cleaner reports wrong results in several ways. When a scan or clean is cancelled, the service still thinks it is busy, so later scans or cleans may be blocked until it restarts. In clean-and-exit mode it shows the "cleaned" toast and resets the cache total even when the system refuses or fails the clean, so users are told space was freed when it was not. Scan progress also passes the cache size as an int, so totals above about 2 GB come out wrong. Cancellation, failed cleans and large caches should all be reported accurately.

Right now `CleanerService` keeps `scanning` and `cleaning` flags that are set when a task starts and cleared only in `onPostExecute`. The field comment already admits the flaw: a cancelled AsyncTask never reaches `onPostExecute`, so the flag stays true forever. Whatever checks these flags, probably the code that starts a scan or clean, then treats the service as busy. The fragment is no longer retained across configuration changes, and another screen now cancels its task on destroy, so cancellation will happen more often. This stuck state needs fixing now.

The fix is to override `onCancelled()` in both `CleanTask` and the scan task and clear the matching flag there. I prefer this to clearing the flag at the call site of `cancel`, because `onCancelled` is the lifecycle counterpart of `onPostExecute`. It runs on the main thread, just as `onPostExecute` does. Any path that cancels the task then ends up in the same place. I'll update the field comment to say the flag is cleared when the task ends by either route.

The second problem is the clean result. `doInBackground` invokes the hidden free-storage method with `Long.MAX_VALUE` and an `IPackageDataObserver` whose `onRemoveCompleted` only counts down the latch. It ignores `succeeded`. So `onPostExecute` always zeroes `totalCacheBytes`, and the clean-and-exit listener always shows the toast. I'll add a `cleaned` field that `doInBackground` sets to false at the start and that the observer sets to `succeeded`. `onPostExecute` then zeroes the total only when `cleaned` is true, and the clean-and-exit listener shows the toast only then. The delayed stop after 5000 ms stays as it is, so the service still exits after a failed clean.

Edge cases: if the reflective invoke throws, the observer never fires and `cleaned` stays false, which is the honest result. The observer runs on a binder thread. The worker probably waits on the latch before returning, and that wait is what makes the write visible to `onPostExecute`. I should confirm that await is really there. `totalCacheBytes` is written from the scan's worker or binder threads and read on the main thread in `onProgressUpdate` and `onPostExecute`. A plain long may tear or go stale there, so I'll make it `volatile`. It is only assigned in the places I can check here, so volatile visibility is enough without locking.

Third, `onProgressUpdate` casts `totalCacheBytes` to int before calling `onScanProgress`, so any cache over `Integer.MAX_VALUE` bytes wraps. I'll widen the `CacheCallback.onScanProgress` parameter to `long` and drop the cast. That is an interface change, so every implementer has to change with it: the anonymous clean-and-exit listener here, `ScanActivity`, `CleanerFragment`, and any other `CacheCallback` in the project, which I still need to search for. How each one formats the long value also needs a look.

A test should cover these cases. First, an observer reporting `succeeded` false leaves `totalCacheBytes` unchanged and shows no toast. Second, `succeeded` true zeroes it and shows the toast. Third, cancelling a scan or clean mid-run resets the flag, so a new one can start. Fourth, a progress report with a total above `Integer.MAX_VALUE` reaches the listener intact.